The view models in the `com.taobao.alijk.viewmodel` package still import their models, base list view model, utilities, events and business output types from `com.taobao.alijk`. Those dependencies now live under new package names, so the view models no longer compile against them. Point every import at the current packages.

`ConsultIncomeViewModel` extends `MVVMBaseListViewModel<ConsultIncomeModel>`. It imports that base class, `ConsultIncomeModel`, `ConsultIncomeAmountOutData` and `YearMonthUtils` from `com.taobao.alijk`. The sibling view models follow the same pattern. These types are being moved, and most land under `com.taobao.selvodor`. The exception is `RecommendMedicineListItem`, which goes to `com.briretec.consult.business.out`, so I can't just replace the package prefix everywhere. I'm keeping the view models' own package declaration, `com.taobao.alijk.viewmodel`, unchanged. Only the dependencies move, and changing their import lines is all that's needed; the class bodies stay as they are.

For this file, the four imports move to the matching `com.taobao.selvodor` paths. The other view models in the package get the same treatment, each following the actual new location of every type. Anything else that still references the old `com.taobao.alijk` packages needs a search. There are no behaviour changes to test. What matters is that the module compiles and that each view model still resolves its base class and model.